The key handlers in the menu screen and the soft-key game canvas match the keypad keys by raw numbers such as 35, 42, 50 and 56. The menu code even needs a comment to explain which key each number is. Readers have to decode these numbers by hand. The handlers should name the keypad keys directly, while key behaviour stays exactly as it is.

In MenuCanvas.keyPressed, each switch group combines device-specific codes, such as -22/22, -21/21, -20/20, 2/-2, 5/-5, 1/-1 and -6/6, with a MIDP keypad code written as a bare integer. A comment lists what 35, 42, 50, 52, 53, 54 and 56 mean. All of these integers except 53 appear in SoftKeyCanvas's key switch, where they route to move(0..3), toggle paused, or return to the menu with screenState = 1. Canvas already defines these keypad codes as inherited constants: KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Both classes extend Canvas, so they can use these names without qualification.

I replace only the keypad literals with the matching Canvas constants. The device codes stay numeric, because MIDP has no standard names for those vendor soft-key and direction codes, and naming them myself would mean guessing. The constants are compile-time values equal to the old literals. The case labels therefore stay constant, no duplicates appear, and behaviour does not change. The explanatory comment shrinks to say that the codes in each group act the same. The per-case comments about what '#' and '*' do still hold. A quick check should confirm that #, *, 2, 4, 5, 6 and 8 trigger the same actions in both canvases as before.